The screen walker only reaches screens that the launcher activity leads to, by following started activities and tapping the ids in -Dstart.clicks. Some activities, such as the dashboard, are meant to be opened directly by another app, so they never get screenshotted or have their view trees printed. I want a way to name one activity, for example .Dashboard, and have the walker open it by explicit intent, the way an outside app would.

Today StartApp shows the launch intent for the app's package, then loops. Each pass takes the next started activity from the application's shadow. When nothing was started, it polls the next id from the clicks deque, finds that view in the current activity and taps it. So a screen is only reached if the launcher path leads to it. An activity that other apps open directly is never reached.

I'll read a new system property, start.activity, defaulting to empty. The value is a class name relative to the package, so ".Dashboard" joined to the package name gives the full class, matching how activities are usually written in the manifest. In the loop, when no activity is pending and the property is set, I build an explicit Intent with setClassName(app, app + byIntent) and clear the value so it fires only once. It sits before the clicks branch, so the direct launch happens right after the launcher screen settles and before any taps; later clicks then apply to the opened screen. Because the package name is now needed twice, I'll keep it in a local and drop the separate PackageManager variable. A fully qualified name passed by mistake would be doubled; I'll document the leading-dot form in the class comment instead of guessing. Running with -Dstart.activity=.Dashboard should confirm a Dashboard screenshot is written, and an unset property should leave the walk as before.